The service that turns clone specs into work has the same copy loop written several times. Power operations, delete and refresh each fill the request's parallel arrays of clone UUIDs and clone names from the per-clone specs. Delete also fills guest computer names with its own hand-written loop. Each field has its own near-identical helper or inline loop, so adding a field means adding another copy. I want one short way to pull any field out of the per-clone specs, index for index, with no change in behaviour. This is part of a wider dead-code and duplication cleanup.

Three entry points in CommonProvisioningServiceImpl share a pattern. The power-operation path and the refresh path run ProviderInputValidator.validate, then check whether the flat cloneUUIDs array is null while the per-clone spec array is present. If so, they derive cloneUUIDs and cloneNames from that array through two private static helpers, uuids and names. The delete path does the same when cloneNames is null. It also builds guestComputerNames with an inline for loop that allocates an array of the same length and copies each spec's guestComputerName. The two helpers are identical except for the field they read, and the inline loop is a third copy of that shape.

The real need is "one String field of each SingleCloneSpec, in order", and that field is the only thing that varies. One option is to add a third helper for guest computer names next to uuids and names. That keeps the inline loop out of deleteClones but leaves three near-copies, and every future field needs a fourth. I would rather have a single private static helper that takes the spec array and a Function<SingleCloneSpec, String> for the field. It maps over Arrays.stream(specs) and collects with toArray(String[]::new). Each call site then reads as "each spec's cloneUUID" or "each spec's cloneName", and the three call sites look alike. The imports for Arrays and Function come with it. The uuids and names helpers go away entirely.

Behaviour has to stay exactly the same. The stream keeps encounter order, so index i of the result still matches index i of the specs, and the length still equals specs.length. A field that is null in a spec stays null in the output, as before. An empty spec array still gives an empty array. A null element inside the array throws a NullPointerException when the lambda reads its field, just as specs[i].cloneUUID did. The guarding conditions stay as they are: power ops and refresh still test cloneUUIDs, delete still tests cloneNames. I am not touching those checks here. The refresh path passes spec.cloneSpecs to the same helper the old uuids accepted, so its element type is SingleCloneSpec and the new signature fits.

The same sweep trims unused code elsewhere: getters on the lock and task-state types, the message constructors on the CP exception subclasses, and some members narrowed from public to private. ResetAdDomainAction.ExecuteParam now extends AddToAdDomainAction.ExecuteParam instead of repeating its machine-password field. Nothing in this file depends on those. Still, I need to build the whole project to be sure nothing else referenced what was removed or narrowed, including any reflective or test-only callers.

A test should call each of the three operations with the flat arrays unset and a few per-clone specs. It should assert that cloneUUIDs and cloneNames match the specs index for index, and for delete, that guestComputerNames does too. It should also cover a spec with a null field and an empty spec array. Finally, it should show that the flat arrays are left untouched when the guarding field is already set.